The music library screen misbehaves after a screen rotation or when the app is brought back. Search filtering can act on fragments that are no longer on screen. The song options dialog can crash when it is recreated. The playlist screen can crash if a load finishes after the screen has gone. Leaving the activity can report a leaked dialog or a failed unbind. The bottom player bar can stop following playback. A library that becomes empty still lists the old songs. Rotation and resume should leave the screen working and accurate.

The search filter in onOptionsItemSelected reads the static songFrag, albumFrag, artistFrag and playlistFrag fields. Only AppSectionsPagerAdapter.getItem sets them. After a rotation, FragmentPagerAdapter restores its fragments without calling getItem, so the statics still point at the old, detached instances. I could make the pager look up fragments by tag, but the simplest fix is for each fragment to assign itself in onCreateView. That covers both the fresh path and the restored path, and the comments on the fields and in getItem need to say so. Other code that relies on these statics probably needs a look as well.

In the activity, several lifecycle pairings are wrong. onStop calls unbindService on the activity, but the bind in onResume probably goes through the application context, so the unbind has to use getApplicationContext() too. In the resume path that shows the pause button and calls updateBottomUI, I also need registerAllReceiver so the bottom bar keeps getting playback updates. The artwork decode leaves its stream open after BitmapFactory.decodeStream, so I close it. onDestroy should dismiss dialog if it is still showing, to avoid a leaked window.

The fragments need related fixes. SongOperationDialog keeps td only in a field, so a recreated dialog hits a null in onCreateView. setTrackData should put the track in the arguments as a Parcelable, and onCreateView should read it back. The AsyncTasks in PlayListFragment must return early when the fragment is no longer added, because getActivity() is null at that point. The album and artist cursors are never closed. SongFragment clears track_list_data only when the cursor has rows, so an empty result keeps stale tracks. Tests should rotate the screen and then filter, rotate with the song dialog open, and query an empty library.